Undeliverable errors, meaning errors thrown after a subscriber's emitter is already disposed or terminated, go to the project's own ErrorHandler. They should go to RxJava's global error hook instead, so applications that install an RxJavaPlugins error handler actually see and control these errors.

In SingleCreate's subscribe path, a throwable from the source is first checked with Exceptions.throwIfFatal, then offered to emitter.tryOnError. If that returns false because the emitter is already disposed, the error goes to ErrorHandler.onError. That is a separate sink from RxJavaPlugins.onError, so an application's registered error handler never sees these errors. Other operators in the codebase call ErrorHandler.onError, ErrorHandler.report or ErrorHandler.b for the same job. I want one route for all of them: RxJavaPlugins.onError. I am not adjusting ErrorHandler to forward to it.

Here I import io.reactivex.plugins.RxJavaPlugins and swap the fallback call. I also update the comment that names ErrorHandler. The fatal rethrow and the order of tryOnError stay the same. The sibling classes need the same swap. A test should install a handler through RxJavaPlugins, dispose the emitter and then throw from the source. It should check that the handler gets the throwable and the observer does not. It should also check that a live emitter still delivers the error to onError.